The gift panel banner has no way to show the in-room gift guide. The layout already has a guide container, but the banner view gives callers no control over it. Callers need to show the guide, choose whether a tap on it closes it, and hide it again from code, so the guide can be shown and dismissed consistently.

GiftBannerView inflates view_gift_panel_banner and keeps references to the week-card image, the banner constraint layout, the gift icon and the text views. It never touches fl_gift_banner, so the guide's visibility and click behaviour are left to whatever the layout XML sets, and code outside the view cannot change them. I will keep a reference to the FrameLayout in init next to the other findViewById calls. Then I will add two small methods. One shows the guide and takes a flag for whether tapping it closes it. The other hides it using isGone, the same way the week-card banner is hidden elsewhere in this class.

When the flag is false I pass a null click listener instead of simply not setting one. That way, showing the guide a second time with the other mode clears any earlier close-on-tap listener and does not leave it attached. A test should check three things: a tap closes the guide only when the flag is true, removing the guide hides it, and showing it again reverses both. Callers of the new methods still need to be wired up, probably from the gift panel.